The dispatcher for no-argument actions still relies on types with unclear names: the user-option choice (kind 7) and the task screen's UI state used when a task is removed from the list. Those names say nothing about what the values are. This makes the task-removal path hard to follow and easy to break. It should use the readable user-option and task UI state types instead, and behave exactly as it does now.

Today, kind 7 casts viewModel to c2_2 and passes it to setValue on the f1_2 tab. The task-removal kind reads `_uiState` from the TaskViewModel and casts the current value to x4.g0_2. It takes the list state from the bare field `a` and, when that is a `UiState.Success`, builds the pruned list. It then writes the new state back with `x4.g0_2.a(...)`, passing the pruned `Success`, the removed id, the removed task and a mask of 638, all in one `k` call. The logic is fine. The problem is that none of these names tell a reader what the state holds or which fields are kept.

I will keep the control flow and replace the types with their readable forms. The option in kind 7 becomes `UserOption`. The state becomes `app.task.TaskUiState`, read through `listState`, and copied with `TaskUiState.copy$default`. I could keep the old names and only add comments, but the code would still depend on unreadable types. Using the named state class also lets the field access say what it reads.

The main risk is the copy call. The arguments must stay in the same order, and the 638 mask must still keep the same fields, so `copy$default` needs the same parameter layout as the old static helper. That needs checking. A test should cover three things. First, removing a task from a loaded list gives one state update with the task gone and the removed id and task stored. Second, a list that is not loaded follows its current path unchanged. Third, kind 7 still stores the chosen option on the tab.